SLTextView is hard to read and risky to edit because it uses bare numbers everywhere. The redraw and recalculation requests are written as 32, 64, 96 and 128, and the text placement type is tested against 1, 2, 0x10 and 0x20. A reader cannot tell what each number means without looking up the flag layout. The file should use the project's named flag and alignment values instead, so that callers and maintainers can see which request or placement is meant. Rendering, layout and the text that setText and addText produce must stay exactly as they are now.

Today SLTextView requests work by setting raw bits on mFlag. The constructor sets 128. setText sets 32 and then 64. setFontSize, setMargin, setTextOffsetType, setJustfitSize, setCharOfs and the char-offset setter each set 96. The colour setters, the draw-count update and calc set 64. calcRedraw places the text block by masking mTextOffsetType with 1 for top and 2 for bottom, and with 0x10 for left and 0x20 for right. Anything else falls to the centre. Each line is then aligned again inside the block using the same 0x20 and 0x10 tests. The constructor passes a literal 0 to setTextOffsetType, which means centred on both axes.

None of this is wrong, but the meaning lives only in the comments, and the Javadoc on calcRedraw explains the placement in terms of bits. SLImageView and SLScrollView are moving to FLAG_CALC, FLAG_REDRAW, FLAG_REDRAW_SIZE and related names on the shared mFlag. I want SLTextView to read the same way. So 32 becomes FLAG_CALC, 64 becomes FLAG_REDRAW, 128 becomes FLAG_REDRAW_SIZE, and 96 becomes FLAG_CALC|FLAG_REDRAW. The placement tests become OFS_POS_TYPE_UP, OFS_POS_TYPE_DOWN, OFS_POS_TYPE_LEFT and OFS_POS_TYPE_RIGHT, and the default becomes OFS_POS_TYPE_CENTER. The other classes use these flag names unqualified, so they probably live on SLView, and I still need to confirm that. I also need to confirm where the OFS_POS_TYPE_* values are declared and that SLTextView can see them.

The whole job rests on the values being identical, so I check each one. FLAG_CALC must be 32 and FLAG_REDRAW must be 64, so that their OR is 96. FLAG_REDRAW_SIZE must be 128. OFS_POS_TYPE_UP and DOWN must be 1 and 2, and LEFT and RIGHT must be 0x10 and 0x20. OFS_POS_TYPE_CENTER matters most. It must be 0, because calcRedraw treats "no bits set" as centred. Any non-zero value would change the default layout of every text view. I keep the bitwise-and structure rather than switching on equality. A caller can combine a vertical and a horizontal value, and equality tests would break that. I also rewrite the calcRedraw Javadoc in terms of the names.

Two small cleanups fit in this pass. addText builds a local string of "\n" plus str and uses it only in the non-null branch, so I write the concatenation inline. The result is the same: str alone when mText is null, otherwise mText, a newline, then str. In calcRedraw a local cnt is copied from mDrawCnt before the line loop. Before I remove it, I check that nothing further down the method reads cnt. If the character-limited drawing reads mDrawCnt directly or keeps its own counter, the local is dead and can go.

I have to be careful with 96. It must become the OR of the two flags and not be replaced by either one alone. Otherwise font size, margin, offset type, justfit and char-offset changes would stop triggering either recalculation or redraw. The order of FLAG_CALC then FLAG_REDRAW in setText does not matter, since both are plain on() calls. The same renaming is happening in SLImageView and SLScrollView, so the shared constants need to exist before any of these compile.

A test should check the exact flag bits after each setter. setFontSize should leave both calc and redraw set, while setTextColor, when the colour really changes, should set only redraw. A new view should start with FLAG_REDRAW_SIZE set and centred placement. For each offset type, including combinations such as UP with RIGHT, the computed block and per-line x and y should match what the numeric masks give now. addText should be checked on an empty view and on one that already has text.